Fragments built on BaseFragment crash when they are created with no container, since onCreateView assumes one exists. They also break when hosted inside a ViewPager, because setting up one page wipes out the pager's other pages. These fragments should work in both cases.

Right now onCreateView in BaseFragment sets act, then calls container.removeAllViews() without any check, sets the soft input mode, and returns initView(inflater). The comment even says a non-null container is required. When a fragment is created without a parent the container is null, so this throws a NullPointerException. In a ViewPager the container is the pager, and clearing it removes the sibling pages it already holds.

I'll keep the clearing, since it probably exists to stop stale views building up in ordinary containers. I'll guard it so it runs only when the container is non-null and not an instance of ViewPager, and reword the comment to match. That needs the support ViewPager import. Subclasses of the pager still count as ViewPager. A test should check that a null container doesn't crash, that pager pages survive, and that a plain container is still cleared.